The billing component graph holds its scoped providers in fields of an unclear type, t3.b_2, and builds them with an unclear helper, t3.a_2.a. The fields should use the standard javax.inject Provider type and Dagger's memoizing wrapper. That way the graph reads as ordinary Dagger code and works with Provider-based consumers.

Today AppComponent keeps retainedLifecycleProvider typed as t3.b_2, built by passing a RetainedLifecycleFactory through t3.a_2.a once in the constructor. The comment says every read goes through that one wrapper. RootComponent does the same for its five service providers. The factories implement t3.b_2 or an app.inject InstanceProvider, so the graph depends on interfaces whose meaning is unclear. Kotlin extensions such as RootComponent.dataStore have to cast to t3.b_2 as well.

I switch the field type to javax.inject.Provider and wrap each factory with DoubleCheck.provider. That keeps the one-wrapper-per-component, memoized behavior the comment describes. For this to compile, RetainedLifecycleFactory, ServiceProvider and ViewModelProvider must implement Provider, and the dataStore extension must cast to Provider. The RootComponent slot order has to stay exactly as it is, because field names do not match slot numbers. Any other users of t3.b_2 still need a look. A test should check that repeated get() calls on retainedLifecycleProvider and on each root provider return the same instance, and that dataStoreProvider still yields slot 0.